Tests that need a work-panel app (cloud storage, team disk and so on) reach it by building a fake app item in code, or by starting the target activity directly. This skips what a real user does, which is to open the work tab and tap the app that the company's login sync delivered. It also hides breakage in that sync and in the tab. Tests should open these apps the way a user does, by the name shown on the work tab, and fail clearly when that app isn't there.

Right now the storage test builds an AppItem with appId "clouddisk" and NEW_YUNPAN_URL and hands it to AppHelper.onAppItemClick. The team-disk test builds a TeamFileBrowserActivity intent by hand. Neither one proves that the server seeds those apps or that the work tab shows them. LiveServer already has nextStarted, await and clickText, which clicks the view holding some text and returns false when there is none. So I'm adding a helper that takes the MainActivity and an app name. It waits until AppHelper.getCommonAppList() is non-empty, which is probably a sign the login sync has landed. Then it switches the main_tab_pager ViewPager to MainTab.WORK.tabIndex and searches common_app_list first, then my_app_list. Under Robolectric the RecyclerViews may not lay out any children on their own. For each list I wait for an adapter, then measure and lay it out at 0,0,1080,1920 so that clickText can find the rows. If an app sits past that height it won't be found, so this needs watching as the seeded app lists grow.

If neither list has the name, the helper throws an AssertionError naming the app instead of failing silently. The seed now has to carry the native apps (Team Disk, My Storage, Team Feeds, Tele-meetings) and Notices. So the WorkPanelFragmentTest count for my_app_list rises to 7, and the IMPNoticeHolderTest no longer adds its own Notices app. MainStorageActivityTest should open "My Storage" through the helper and pin that MainStorageViewActivity starts.